A good part of the items class still uses opaque identifiers such as k0_7147, k1_7169, k9_7197, k0_7239 and k3_7221 for public fields and methods. The cell sword, axe and spear, the plus sandstar pickaxe, spice seeds, wild crystal, the plasm armour material, and the helpers for item registration, item colours, item/damage comparison, tag-prefix lookup and the all-blocks list cannot be told apart at call sites. Each of these should have a name that says what it is, in the style of its neighbours. Registry names, item behaviour and saved worlds must not change.

The class already describes most of these members well. The javadoc on k3_7221 says it compares item and damage only, not count or NBT. The one on k9_7228 says it matches any tag whose path starts with the argument and, unlike getTagItems, does not filter out air. k0_7233 reuses the one-time cache pattern of getAllItems but for blocks. k0_7239 registers the mod's own items, then spawn eggs, then vanilla blocks. k7_7241 fetches ItemColors and sets up tints. The fields can be matched by their registry-name strings: cell_sword, cell_axe, cell_spear, sandstar_pickaxe_plus, seeds_spice and wild_crystal. So each name comes from what the code already says about itself.

For the names I follow the local conventions rather than imposing one style. Most item fields here are camelCase (cellPickaxe, sandstarSwordPlus, muscovado), so the cell tools become cellSword, cellAxe and cellSpear. The plus pickaxe becomes sandstarPickaxePlus, matching sandstarSwordPlus and sandstarAxePlus, and the spice seeds become seedsSpice. The wild crystal sits among SANDSTAR_FRAGMENT, PIKAPIKA and WILD_RELEASE_POTION, so it becomes WILD_CRYSTAL. The armour material becomes plasmArmorMaterial, after its "plasm" material name. The methods become registerModItems, registerItemColors, isSameItemAndDamage, getTagItemsByPrefix and getAllBlocks. The last pairs naturally with getAllItems.

I could add deprecated aliases that forward to the new names, but every caller is inside this project. Aliases would only keep the meaningless names around. I rename in place and update callers in the same step.

The same renaming is happening in the classes this one calls into. ModBlocks' k0_7078 is the trap-door counterpart of addToGroupOne and addToGroupThree, so the trap-door branch here calls addToGroupTwo. ReflectionUtil's k1_7588 and k4_7519 are used here to pull the brewing recipe list as a typed list, so that call becomes getTypedList over brewingRecipes. In the other direction, ModBlocks calls ModItems.k9_7228("ores") when building ORE_STATES and ModItems.k0_7233() in getBlockByName. Both callers need to move to the new names. Whatever hooks up k0_7239 and k7_7241 to the registry and client setup events also needs updating; I still need to find those callers. Any references to the renamed item fields from recipes, events or entities need a project-wide search too.

The risk is anything that reaches these members by their string name rather than through the compiler. ReflectionUtil exists, so I should check that nothing looks up a ModItems field or method reflectively by its old name. Such a lookup would compile fine and fail at runtime. The registry-name strings passed to setRegistryName stay exactly as they are, so item IDs, saved inventories, models, lang keys and loot tables are unaffected. The behaviour of every method body stays the same, including the reverse walk over the brewing list that makes remove(i) safe.

Testing is mainly a clean build plus a check that the game starts and registers the same set of items. A small test can fix the semantics the new names promise. isSameItemAndDamage should return true for stacks with equal item and damage but different counts or NBT. getTagItemsByPrefix should return items from every tag whose path begins with the given prefix. getAllBlocks should exclude air, and a second call should return the cached list. A registry check that cell_sword, sandstar_pickaxe_plus, seeds_spice and wild_crystal still resolve by registry name would catch any accidental string edit.